When a user opens dialogs before logging in (the login dialog, for example) and then confirms his user ID, the dialogs already opened still carry no user name. When another user opens the same object read-only, the lock notice should name who holds it, e.g. "- Gesperrt von: admin", and not be empty. Dialogs opened before login should name the logged-in user from then on.

Today answerRequest handles getAndConfirmUserID by building the answer from stammdaten.handleGetAndConfirmUserID and returning it right away. The dialog shadows the access logic keeps per client (through komponente.getZugriffslogik().getShadows()) were probably created before the client had a user, so MsZugriffslogik.setRights has no name to report when it checks whether an object is held by someone else. A client's login dialog is opened before login, so this gap is hit whenever he logs in from it.

I keep building the answer first, so the login result is the same as before. Then I look the user up by message.getClient() in stammdaten.getUsers() and, only if he is found (not isNil) and queryShadowsFor reports shadows for that client, I set the user name on them with setUser. That guard matters because a failed login finds no user, and a client may have no shadows registered. A test should have one client open the login dialog, log in as admin, open the profile dialog and show Profil:3. A second client opening the same profile should then get "- Gesperrt von: admin" as its rights comment. The first client's login dialog should not block the second client's plain getTheData.